The same pro-dialog walkthrough is copied word for word into the WallSetupActivity01, 03 and 04 tests. In each one, Set is tapped to try extend-one-time, then close, then upgrade, and the toasts and finishing state are checked. Keeping three copies in step is error-prone, so the sequence should be written once in shared test code, and each test should only do its own setup.

Each of the three tests prepares its activity and zeroes its own free-use preference ("sa_tm" for 01, "apWl" for 03 and 04). Then each repeats the same steps. It taps set_wall_button and presses extendOneTime_btn, expecting the "Video is currently not available" toast and a dismissed dialog. It reopens the dialog and closes it with closeDialog_btn. It reopens it once more and presses upgradePro_btn, expecting the "Purchase is not available now" toast and the activity finishing. Only the setup and the preference key differ between the tests, so the shared tail can move into a static helper on the Ui test utility class, next to click and latest. It takes the Activity.

I leave the preference reset in each test because the keys differ. Passing the key into the helper would mix activity-specific state into a UI walkthrough. Ui needs static imports for assertEquals and assertFalse and an import for ShadowToast. The three test files then no longer use android.app.Dialog, so that import goes. Their other imports, such as ShadowToast and assertFalse, may still be used elsewhere in those files and need a check before removal. The assertions stay exactly as they are, so the tests pin down the same behaviour as before.